SICN pushes (`fc` "sicn"), which announce an incoming call, are treated like any other push today: the app only schedules a communications sync, and nothing the push says about the call is kept. The caller's number, spam-risk flag, suggested name and caller type should be stored by call id, and a spam risk should be cached, so the calling code can use them. No notification should be posted.

Right now `TFService.onRequestCompleted` takes every push that arrives for a logged-in user, records the receive time and calls `SyncScheduler.schedule("Push received")`. `IncomingCallMetadataRepository` is an empty interface, and its implementation holds no state. `SICNPushHandler` is already written, but it imports the repository from packages that do not match and calls `stringConverter.convert` and `handleVOIPIncomingSpamCallUseCase.handle`, so it cannot be wired in as it is. I will give the repository a get and a save keyed by call id. The implementation keeps a concurrent map and is a `@Singleton`, so that the handler and any later reader share one instance. In `TFService` I will check the `fc` value through `PushNotificationType.find`. SIDELINE_INCOMING_CALL_NAME goes to the handler, opened from the application scope and run with `runBlocking`. Every other type still schedules a sync. Routing inside the existing push path keeps one entry point, so I don't need a second receiver.

The test in `PushTest` pushes a spam-risk SICN whose values are all strings: "true" for `isSpamRisk`, and lowercase "business" for the caller type. That exercises `PayloadParser.isSpamRisk` and the case-insensitive `CallerType.fromString`. The test asserts the exact `IncomingCallInfo` stored for "c1". It then waits until `SpamCache.spamInfo` holds that call id, because the spam use case probably finishes asynchronously. Finally it checks that no notification was posted.